In the bargain message item provider, the countdown logic uses local names like `expire2` and `countDownTime2`. The suffix suggests a leftover from an earlier version and makes the bind code harder to read. The names should describe what they hold, and the countdown tip should behave exactly as it does today.

In the bind path for the bargain option, I read `bargainContent.expireTimeLong` into `expire2` and subtract `System.currentTimeMillis()` to get `countDownTime2`. The tip shows and a timer starts only when `waterMarkJson` is empty and that remaining time is above zero. Otherwise `tvTimeTip` is hidden. The trailing "2" carries no meaning, and the comment about hiding the tip already explains the behaviour the names should support. I'm renaming to `expireTimeMillis` and `countDownTime`, which state that the value is an absolute expiry and a remaining duration in milliseconds.

This is a pure rename. The condition, the log message content, the `startCountDown` arguments and the `holderTimers[holder] = timers.last()` bookkeeping all stay as they are. I should check that no other `countDownTime` exists in the same scope that the new name could shadow or collide with. Because behaviour does not change, no new test is needed. An existing test or manual check should still confirm that an expired or watermarked item hides the tip and that a live one shows the countdown.